The level-select screens, and the other menu and level screens, give their buttons view IDs built from a hard-coded 1000. Each click handler subtracts that same 1000 to recover the puzzle or level number. The number is copied across many places in several activities, and each place must match its partner exactly. One missed edit would open the wrong puzzle or break locked-level detection. I want a single shared, named starting value for these generated IDs. Button behaviour and the IDs passed to goSelect must not change.

In this activity, each ViewItemButton gets the ID levelID*20 + 1000 + i*colCount + j + 1. That value is the database ID used for getGameItem, plus 1000. The onClick handler logs and calls goSelect with v.getId() - 1000. Both grid layouts repeat this formula. The same literal pattern appears in the other select activity, in the level activity, and in the home menu's click switch. Nothing ties these copies together, so the offset is easy to get out of step. A single shared constant on the common base, used everywhere, fixes that. I'll call it uiIDStart.

I'm using a named constant rather than View.generateViewId() or a tag. The click handlers do plain arithmetic on the ID to get the puzzle or level index back, and the level activity encodes lock state in the ID's sign. Switching to generated IDs would mean reworking all of that. Keeping the additive offset keeps every handler's logic as it is. The home menu switches on uiIDStart, uiIDStart+1 and so on, so the constant has to be a compile-time constant, probably static final int. The level activity makes locked buttons negative by multiplying by -1 and tests v.getId()>0. That only works if the offset stays strictly positive, so level 0 still gives a nonzero ID. Each setId and its matching subtraction must change together in the same file. A stray literal 1000 left anywhere would shift results by the difference, so I need to check every activity that builds these IDs.

A test should click a button in each grid layout and confirm that goSelect receives levelID*20 + i*colCount + j + 1. That is the same ID used to load the GameItem. A test should also confirm that locked and unlocked level 0 are still told apart in the level activity.